The data screen's status cards (the top bar description, the "syncing data" title and the manual-sync description) and the about list's "Retrieving latest information" line have no string keys for the startup string holder to resolve. Because of that, these texts can't be shown in the chosen language. They should resolve through the same translations the other startup strings use.

Right now StartupString has only two entries, BackupsWorkOnlyWithDirectory and ExportRequiresDirectory. Each resolves its text by calling Translations.text(name) in toString. StartupStrings exposes the settings keys as @JvmField Enum<*> fields for Java callers. It has nothing for the data screen's top bar description, the sync card's label and description, or the release-check status line. ImportExportScreen and SettingsScreenContent need these keys. I'm adding the four names to StartupString and exposing each one on StartupStrings the same way the settings keys are exposed, so the Java side can read them as plain static fields.

SyncingDataLabel and InitiateManualSyncDescAlt also become entries in the Java Strings enum for ServerSetupScreen. The names are duplicated across enums, but lookup goes through name(), so both resolve to the same translation entry. The translation table still needs a check that it has entries under exactly these four names. A test should assert that each new StartupStrings field's toString equals Translations.text of its name.